The parameter and local names in `LightText`'s `equals` and `hashCode` are generic placeholders: `obj` for the compared value and `str` for the content description. This makes the methods harder to read and review. The names should say what each value means, with no change in behaviour.

`equals` takes `obj`, tests it for identity and for `LightText`, then casts it and compares `text` and the other fields. `hashCode` keeps the content description in a local called `str`. It folds that value in as 0 when null, then mixes in `enabled` and finally `onClick`, which also counts as 0 when null. The logic is fine. The names only say what type a value has, not what it is. I am renaming `obj` to `other` and `str` to `description`. The expressions, the multiplier of 31, the null handling and the order of the terms all stay exactly as they are.

This is part of a wider naming cleanup. `LightIcon` gets the same treatment in its `equals` and `hashCode`, and several `invokeSuspend` and `invoke` overrides get meaningful parameter names. Behaviour does not change. A test should pin down that equal `LightText` instances still hash the same, and that null `contentDescription` and null `onClick` give unchanged results.